The field the prayer activities use to hold their search cursor is called `requestQueue`, but it holds a prayer cursor, not a network request queue. The misleading name confuses anyone reading the prayer search and detail code. It should carry a name that says what it holds, with no change in behaviour.

Today the search case in `RunnableTask` reads `activity.requestQueue`, a `DelegatingHolder`. It checks that the holder is not null, runs the prayer LIKE query grouped by title, and stores the resulting cursor in the holder's `delegate`. It then moves the cursor to the first row. If `isClosed2()` is false, it posts `UiTask` mode 4 to the UI thread. Nothing about networking happens here, so the name `requestQueue` is simply wrong. I'll rename the field to `prayerCache` on the activities that declare it, probably a shared base or both `PrayersActivity` and `PrayersDetailActivity`.

This is a pure rename. The query, the arguments, the null handling and the UI dispatch all stay identical. Every reader has to follow, including `PrayerCursorTask` for the detail activity and any adapters or UI tasks that touch the field, which still need a look. Stale local names like `requestQueue4` in other classes should be cleaned up too. No test should see a difference: search results and detail lookup must behave as before, and the build compiling is the main check.